In the meter-reading fee submission, the local variable holding the bill module's stored sync version is named `lastUpdateTime`, and its comment calls it a last-update time. That misleads readers about what the value is. The name and comment should say plainly that it is the bill version.

The background thread calls SynchroDataDao.getVersionByModelId with SynchroDataUtil.BILL and passes the result to BillApi.meterReadingFee, between roomList and readingDate. The local is called lastUpdateTime, so a reader would take it for a timestamp, maybe one that readingDate overrides or one that needs formatting. It is really the stored version string for the bill module. I am renaming it to billVersion and rewording the comment so it no longer says the value is sent "as lastUpdateTime".

This is a rename of a local inside the lambda and nothing else. The value fetched, the argument order and the handling of result.resultCode stay the same. The parameter name inside BillApi.meterReadingFee and the field name it sends to the server probably still say lastUpdateTime. I will check them but leave them alone, because changing the wire contract is a separate decision. No behaviour changes, so a test needs nothing new, and a compile check is enough.